The follow/unfollow action and the friends/followers list on the follow-or-fans screen still call the fan club API with plain http addresses, while the app is moving to https for all API calls. These requests should use https like the rest, with the same endpoints and behaviour, so the screen keeps working.

On this screen, tapping follow posts to either the delete or the create friendships endpoint, chosen by `user.isFollowing()`. `initData` loads the list from friends.json when `flags` is "follow" or "follow_me", and from followers.json otherwise. All four addresses are hard-coded literals with the http scheme. Probably the same sweep is fixing other screens, so the task here is to switch the scheme on each literal and leave the host, paths and parameters untouched. Those parameters are uid, offset of `nowPage * 20`, and size 20.

I could pull a shared base URL out into a constant. But the code already uses inline literals, and the other files are being edited the same way, so I keep this change small and consistent. The only real trap is missing a branch: both sides of the follow toggle and both sides of the ternary in `initData` need https. A test should check, for a following and a non-following user, and for each `flags` value, that the requested URL is https with the expected path.